The exception-reporting helper is being consolidated across the codebase. This file, the album and artist listing in MediaListTask, still calls the old LogUtil reporter. It should report failures through the same logger the rest of the app now uses, so that logging stays consistent and the old helper can be retired.

In MediaListTask, the loops that build album and artist media items wrap each item in a try/catch. On failure they call LogUtil.reportException and move on to the next item. The same rename is happening across the project. SongMenuHandler, BackgroundSettings, ContextHelper, LoadTask, EffectPage and others are switching from LogUtil to Logger2, and some files are swapping their import of unnamed.LogUtil for unnamed.Logger2. If this file keeps referencing LogUtil, it will probably stop compiling once the old class goes away, or it will send reports down a different path.

The change is a plain substitution of Logger2.reportException for LogUtil.reportException in both catch blocks. There is no wrapper or alias, which matches the pattern in the other files. Behavior should stay the same: the failing item is skipped and the loop continues. I still need to check this file's imports, or whether it shares the package, so that Logger2 resolves. A compile check, plus a test where one album fails and the others still appear, is enough to cover it.